Several REST handler classes each have a private static helper named ajc$preClinit, which sets up the logging aspect's join point descriptors. The dollar-sign name is hard to read and looks like a reserved or tool-owned identifier. The helper should have a plain, conventional name in every handler. Behaviour and static initialisation order must not change.

In this handler, the static initializer calls ajc$preClinit first. That helper builds a Factory and fills the JoinPoint.StaticPart fields such as onGetStaticPart. After it returns, the initializer creates loggingAspectInstance through ACMRestLoggingAspect.ajc$createAspectInstance and then runs the before advice. The comment there says the static parts must exist before any advice runs, so the call has to stay first. I am renaming the private method to preClinit and updating its single call site. Because the method is private, callers outside the class cannot depend on it. I leave the other ajc$ identifiers alone, such as ajc$createAspectInstance and localAspectOf. They probably belong to the aspect's own API or are referenced elsewhere, so renaming them would reach beyond these classes.

The same helper exists in ProcessUsersList, PageResourceHandler, PreConditionChecker and GetCaseHistoryTasksSteps, so I rename it in each of them to keep the handlers consistent. Before finishing, I should search for any remaining reference to the old name, including reflective lookups. A test should load each handler class and check that its static parts are non-null, so the initialisation order is confirmed to be unchanged.